On the dashboard, the pending, rejected and approved counts are only filled in when the total count is non-empty, so they can be skipped or overwritten with blanks. Logging out also leaves the confirmation dialog open while moving to the login screen. Each count should be set based on its own value, and the dialog should close on logout.

In the dashboard's response handling, all four count fields are guarded by a check on total_application. If the total is non-empty but pending_application, reject_application or approved_application is empty, the code writes an empty string over the text view and wipes whatever placeholder it held. If the total is empty, the other three are skipped even when they have real values. The fix is to guard each setText with a check on the value it writes. I keep the existing equalsIgnoreCase("") style rather than moving to a null-safe helper, which keeps the change small. A null value would still throw, but the surrounding try/catch already swallows that.

In the logout path, after the DAO tables are cleared I call dialog.dismiss() before starting LoginActivity and finishing. Otherwise the dialog's window can leak when the activity finishes. A test should feed a response with an empty total and non-empty other counts, and the reverse, and check that each text view reflects only its own field.